The transfer tests can only click a whole row in a list. Nothing can reach a button inside a row. A journey that ends with the crew choosing the hospital that accepted, and then starting the transfer, cannot be driven. Testing it needs two things: a way to press the select button on a result row, and a way to fill in and confirm the hospital selection dialog. That gives J22, a hospital accepting and the crew sending the patient there, an end-to-end test.

At present `TransferRun.clickRow` finds the RecyclerView. It uses `AppRun.until` to keep measuring it at 1200 wide and laying it out at 1200 by 4000 until there are more than `position` children. Then it calls `performClick` on that child. This works for rows that respond to a tap. On the transfer result screen, though, the action sits on a `select_btn` inside the row. Clicking the row itself probably does nothing useful. I don't want to copy the measure-and-wait loop into a new helper. Instead I'll split it out into `row`, which returns the child view, and have `clickRow` simply call `row(...).performClick()`. Existing callers keep the same behaviour, and the new test can call `findViewById` on the returned row.

Once select is pressed, a `HospitalSelectionDialog` opens. I'll add `startTransfer`, which fills it in the way a crew would. It sets `distance_edit` to 1.2 and ticks `jurisdiction_true_radio`. It then clicks the second child of `selector_radio_group`, which stands for a choice made by the crew. Finally it presses `confirm_btn`. Picking a child by index is fragile if the radio order changes, so the doc comment should say which choice it means. The new `TransferResultActivityTest` should go through the full flow. It requests the first hospital, has the hospital accept over HTTP, opens the result screen, selects the hospital and starts the transfer. It should then wait for the result screen to finish. Last, it should check that the patient's `transferList` and its `acceptList` `selectedHospital` both point to hospital 1.